Several Robolectric test classes each hand-roll the same finger tap on a list row, building MotionEvents and dispatching them to the RecyclerView. The copies drift apart, for example in long-press and idling. The tests should share one tap and long-press so they behave the same everywhere.

In ConnectedJobsTest the tap on the saved-files row is built inline. It reads the row's vertical middle, takes SystemClock.uptimeMillis(), and sends ACTION_DOWN and ACTION_UP at x 50 to the RecyclerView. It then relies on AppHost.await to see the picker finish. SavedTabTest has its own private touch(row, hold). That version also supports a held press, by idling the main looper past twice the long-press timeout, and it idles for a second after the up event. The two copies already differ, because the inline one never idles the looper afterwards. I want one helper on AppHost, touch(row, hold = false), built from the fuller SavedTabTest version. Each test then calls it, and the now-unused SystemClock and MotionEvent imports come out.

The helper takes the list from row.parent, so the row must still be attached when it is called. A stale child after a rebind would probably send the touch to the wrong place. The helper idles a second after the tap. That should not upset the await on picker.get().isFinishing, but it is worth checking that the picker still finishes and that back() behaves the same. A test run should confirm that the tap still opens the editor and that long-press selection still works in SavedTabTest.